The SDK's card-request code depends on callback, config, listener, request and utility classes that sit in bare top-level packages (callback, config, listener, request, util) outside the com.meizu.flyme.quickcardsdk namespace. Host apps need every SDK class in that namespace, so nothing clashes with their own packages.

This card-request file imports BaseCardCallback, CardListCallback, CardViewCallback and MultiCardCallback from callback. It takes CardConfig and CardConfigManager from config, ViewCallback from listener, CardRequestManager from request and VersionUtils from util. These generic package names can collide with a host app's own packages once the SDK is linked into it. The callback types and ViewCallback are view-building code and belong in com.meizu.flyme.quickcardsdk.view. CardConfig, CardConfigManager, CardRequestManager and VersionUtils belong in the SDK root package. I keep every class's simple name, so the rest of this file should still compile with only the imports changed.

I am not keeping the old packages as forwarding copies. Two copies of, say, BaseCardCallback or ViewCallback would be distinct types, and generic callbacks passed between old and new code would stop matching. Every other importer of the old packages has to move too, and MultiCardCallback needs a look so that it really ends up in the view package. A test should build the SDK with the old packages gone. It should then check that a card request still reaches CardViewCallback and CardListCallback, and that the list callback still respects the card count it is given.